When someone in the contact screen taps a contact and opens the system ringtone picker, Android may destroy and recreate the contact screen while the picker is open. This happens on rotation, or when the process is killed in the background. When the picker then returns, the app has forgotten which contact was tapped, so the chosen ringtone is not applied to that contact and no confirmation appears. The picked ringtone, a cancel, or a "silent/default" choice should all still take effect for the tapped contact after the screen is recreated. The test for this flow should exercise that scenario.

Today ContactActivity keeps the tapped contact in selectedId and selectedName, and nothing writes them out across recreation. The existing test for the picker flow never recreates the activity. It feeds results back with shadowOf(activity).receiveResult on the same instance, so it always sees the fields still set and cannot catch the loss. A recreated activity starts with those fields null. The result for request code 300 then has no contact to write the ringtone to.

The fix on the activity side is to save selectedId and selectedName in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them early, before the pickerMode branch, so they are in place whatever the mode. I could persist them elsewhere, such as preferences, but that outlives the task. The instance-state bundle is what the system hands back for exactly this recreate-then-deliver-result sequence. Null values are fine to store, because a contact may not have been tapped yet.

In the test I need the controller, not just the activity. I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field inside open(). After checking that the picker intent went out with request code 300, I call controller.recreate().get() and then deliver results by calling onActivityResult(300, ...) directly on the new instance. receiveResult is tied to the old activity's started-intent bookkeeping, which probably does not carry over to the recreated instance. Calling onActivityResult directly mirrors what the framework does after a restart.

The test should still pin down three outcomes on the recreated activity. RESULT_OK with a picked URI sets Anna's ringtone and shows the formatted success toast. RESULT_CANCELED leaves the ringtone untouched. RESULT_OK with an intent that has no picked URI clears the ringtone and shows the "custom ringtone removed" toast. Together these confirm that the restored contact, and not a fresh null, is the one that is changed.